Some local names in the HUD code don't say what they hold. One is a second HUD context variable inside the delayed attach callback. Others are the armor-hash map that actually covers all equipment, and a look-at "worldTime" that is really wall-clock ticks. Each should read plainly so maintainers aren't misled.

In the HudAttachmentService delayed callback, a scheduled task runs on the world thread. It looks up the player's context again into a variable called ctx2. It returns if that context is null, holds a different hud, or is in HudMode.OFF, because the player may have changed or switched off the HUD during the second delay. The name ctx2 only says it is a second copy. It should say it is the latest context, fetched after the delay, so I'll call it latestCtx. It is only a rename inside one lambda: the lookup, the checks and the early returns stay exactly as they are.

The same cleanup touches other files. There lastArmorHash becomes lastEquipmentHash, because it hashes armor, hotbar, utility, storage and backpack. In the look-at system, worldTime becomes currentTick and shouldPrint becomes recordTargetChange. No behaviour changes, so existing tests should pass as they are; a compile and a run of the HUD tests is enough.